The runtime-permission checks on the post detail screen compare the SDK level against a bare literal 23. This is hard to read and lint flags it. The checks should express the Marshmallow threshold through the platform's named version constant, and sharing should behave exactly as it does now.

When the share button (btn_top_right) is tapped, the activity checks whether Build.VERSION.SDK_INT is at least 23. If it is, it checks WRITE_EXTERNAL_STORAGE through the package manager and either calls UMShareConfig or goes down the request path. onRequestPermissionsResult uses the same literal 23, together with SHARE_REQUEST_CODE, before it inspects grantResults and shouldShowRequestPermissionRationale. Nothing is functionally wrong. The magic number just hides the fact that this is the Marshmallow runtime-permission boundary.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so API 23 itself still takes the permission path and behaviour is identical. I could pull the checks into a helper, but two call sites don't justify that. Using the platform constant also matches what lint and the annotations expect. Other files may use the same literal, and that probably deserves a separate look. A test only needs to confirm that sharing on API 23+ still requests the permission and that lower APIs skip it.